Several web-view activities check image-picker results against the bare numbers 1000, 1001 and 1002 for camera, single gallery pick and multi-image pick. Each screen repeats these literals, so the codes the pickers send and the codes the activities check can drift apart unnoticed. The activities should all check one shared set of named request codes.

Right now `onActivityResult` in this activity branches on `requestCode == 1002` to hand multi-selected files to `FileUploadUtils.handlePickedFiles`. It branches on 1001 for a single gallery image, resolving the path with `FileHelper.getPathFromUri`, and on 1000 for the camera, using `cameraUri`. BookWebActivity, WriteWebActivity, ContractProduceActivity and CommonWebViewActivity carry the same three literals, and FullWebViewActivity carries 1000 and 1001. The numbers mean nothing on their own. If the launching side changes one, the result is skipped with no error. I'm putting named constants on `ImageFileUtils` (`REQUEST_CAMERA`, `REQUEST_GALLERY`, `REQUEST_MULTI_IMAGE`) because the image helpers already sit in that class. Per-activity constants would still leave six copies.

The constants have to keep the values 1000, 1001 and 1002. Whatever starts these intents probably still passes the raw numbers, and that side needs a look so both ends use the constants. The branching logic and the toast messages stay as they are. Where a file lacks the import, it needs `app.util2.ImageFileUtils`. A simple test should assert the three constant values, so the existing behaviour stays fixed.